The dialing record screen no longer builds against the project's current shared code. It still points at the old preference helper for copying the stored user id into requests, at the record adapter's former package, and at the old launcher entry on the demand detail screen. It should build again and behave exactly as before: same user id in its requests, same navigation when a record is tapped.

Right now `DialingRecordActivity` builds its request map with `ParamUtils.putPref("user_id", "", hashMap, "userId")`. It imports `DialingRecordAdapter` from `app.percent`. When a record whose `isDel()` is not 1 is tapped, it opens the detail screen through `DemandDetailActivity.Launcher` and the `LAUNCHER` field. Sibling screens are dropping their own copies of this helper (`MediaUtils`, `SavedParams`, `MediaHelper`) for one shared `a_2.k` with the same argument order: preference key, default, target map, map key. The name `a_2` is unclear, but it is what the rest of the code now calls, so I will use it here too rather than keep a private wrapper. Because the arguments line up one to one, "userId" should still get the stored id, or "" when nothing is stored.

The adapter import moves to `app.nursing2`, where `NursingAdapter` already lives. The detail launch goes through `DemandDetailActivity.Companion` and `companion`. I still need to check that the method this screen calls on it has kept its name and parameters. The `moduleType` branching on `source` stays as it is. A test should check that the request map carries the stored user id under "userId", or "" when none is stored. It should also check that tapping a live record opens demand detail while a record whose `isDel()` is 1 does not.